The tracking helper's `add` in TrackUtil names its map argument `eventMap`, but callers elsewhere in the project pass the map as `params`, so those call sites do not compile. Rename the argument to `params` and keep event recording behaving exactly as before.

Right now `add` takes an event id, an `eventData` string and an optional map. In the background it stores `eventData` if that string is non-empty. Otherwise it serializes the map with `BaseSdkApplication.gson` when the map is non-null. With neither, it stores empty data. The only problem is the parameter's name. Other code that is being aligned in the same effort probably passes the map by name as `params`.

I considered adding an overload that takes `params`. I'd rather rename, because two names for one argument would invite ambiguity. The precedence logic stays untouched. Both internal callers in this file pass the argument by name, so they need the new name: the jsonMap path (which still passes an empty `eventData` so the map is used) and the device-info event 65. The comments that mention `eventMap` should change with it. Any other callers that use `eventMap =` still need a look. A test should pin down that a non-empty `eventData` still beats `params`, that `params` alone is serialized to JSON, and that with neither the stored data is empty.